The event editing screen sets up its reminder-time picker and its date picker through a builder whose class and method names (li0, s, J, d, n, f, y and so on) say nothing about what they do. Nobody can tell from the code which option sets the range, the wheel type, cyclic scrolling or dismissal. Its calendar-permission request and confirm dialogs also use older names. I want this screen written against the picker library's own readable API and the current permission and dialog calls, with the pickers behaving exactly as they do now, so the screen can be maintained and reviewed.

Today NewEditFragment builds two pickers with li0. The clock picker is built once inside the calendar-permission grant callback and reused. It shows only the hour and minute wheels, zeroes the seconds, stores clockTime, writes the formatted time into tv_clock_time and closes itself. The date picker is rebuilt every time it opens. It takes a selected date and a range ending on 31 December 2099, and its lunar flag comes from schedule.isLunar(). On confirm it reads back whether the picker was in lunar mode and updates todoDate, startTime, the date label and the repeat text. Every option is a single letter, and the same letter means different things depending on context. A chained f(false) sets an option, while f() on the built picker dismisses it, and b(true) and b(false) end the chain. That ambiguity is why the code cannot be checked by reading it.

The header listeners elsewhere already speak the library's terms. CalendarLayoutListener implements the bigkoo CustomListener and calls dismiss() and returnData() on the clock picker it gets through ITimePick. So the fragment should construct the picker with TimePickerBuilder and the named setters, and the picker type it hands out must offer those methods. I need to check that the clockTimePicker and datePicker fields, and the ITimePick getter, are typed as the library's picker view.

I considered wrapping the unclear builder behind a helper with nicer names. That keeps two vocabularies alive and hides nothing useful. Using the library builder directly is simpler. I carry each option across by position and argument type, keeping every value the same: the divider colour, the centre and outer text colours, the 2.3 line spacing, the white background, five visible items, centre gravity, cyclic wheels, not a dialog, the FILL divider and no outside cancel. The closing build keeps its boolean argument unchanged, true for the clock picker and false for the date picker. The date picker's lunar mode has to be set before build, and its confirm callback reads isLunarCalendar.

Several other calls change with this. The permission request uses Permissions.Group.CALENDAR, which has to be a String[] for PermissionRequester.with(Activity, String[]). The anonymous PermissionCallback still overrides onPermissionsGranted(List) and onPermissionsDenied(List, List), which matches the interface. TwoButtonDialog's body text moves from setContent to setContentText in both the repeat-change and delete confirmations, so that method needs to exist on the dialog. BaseFragment now comes from com.melvetro.cdday.base. The date header listener becomes TimePickerListener, so I need to confirm that class exists, implements CustomListener and wires the date picker's finish and lunar toggle the way DatePickerLayoutListener did.

Some edge cases must survive. The clock picker is still built only once, so its callback and header must keep referring to the same instance. The "不提醒" tab in the header clears the clock and dismisses the picker. If the calendar permission is refused, the picker never opens and the toast "无日历权限，无法添加提醒" still appears. A clockTime of 0 or less still reads as no reminder. Because the date picker is rebuilt on every open, changing lunar mode between opens must still be honoured.

Tests should pin down the following. Picking 08:30:42 stores 08:30:00. The clock picker shows only hour and minute, and the date picker only year, month and day. A date confirmed in lunar mode sets isLunar to 1, otherwise 0, and reopening restores that mode. A denied permission gives the toast and no picker. Both confirm dialogs show their existing text, "改动将对所有重复日程生效哦！" and "确认要删除该事项？".